Asking the entity registry for "MinecartSpawner" by name should give a working spawner minecart. It should report the spawner type, and its spawner logic's events should reach the world as coming from that cart. Saved worlds and commands rely on name lookup for this cart.

A test already checks that a spawner cart sends its logic events to the world with itself as the source, but that cart is built directly. Nothing checks that the registry maps the name "MinecartSpawner" to a MobSpawnerEntity. The mapping in EntityRegistry probably needs a look, and a fix if it is missing or points at the wrong class. The E3 registry test for "CaveSpider" and "ThrownExpBottle" is part of the same push to cover lookups by name.

I want a test that goes through EntityRegistry.createEntityByName with the name and the world. The cast to MobSpawnerEntity should succeed. getMobType should return BlockEntity2.EntityType.SPAWNER, so the wrong cart subtype is not enough. After onEvent with 1 on the spawner logic, the first world entity event should carry this same cart. That proves the logic is tied to the entity the registry made and not to some other instance.